The find-user mappers no longer fit the rest of the code. Their receivers name the generated email and username query result types in a form the queries probably no longer produce, and the user repository expects to call these mappers through an object. Lookups by email or username should map cleanly into the recipient identity types again.

Today the file has two extension functions. `FindUserQuery.FindUserUserByEmail.toUserSummary()` builds a `RecipientIdentity.EmailRecipient` from id, guest flag, avatar and email. `FindUserByUsernameQuery.FindUserByUsernameUser.toUserDetail()` builds a `RecipientIdentity.UsernameRecipient` and turns a null username into an empty string. The nested result types now seem to be `FindUserQuery.UserByEmail` and `FindUserByUsernameQuery.User`, so the receivers have to change. `ApolloUserRepository` imports `app.mapper4.UserMapper` and now returns flows of `EmailRecipient` and `UsernameRecipient` instead of `UserModel` types, so it needs an object it can call the mappers on.

I will keep the extension functions as the one place where the mapping lives. I will add a small `UserMapper` object whose two methods simply delegate to them. That way the field mapping exists only once, and any other code that may use the extension form keeps working. I still need to check whether anything else names the old receiver types. The mapping itself stays the same. A test should check that every field carries over into `EmailRecipient`, and that `UsernameRecipient` gets the username, or "" when it is null. Both the object methods and the extension forms should give equal results.